The view holders and detail activities still cast every findViewById result, as in (TextView) itemView.findViewById(...). The casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without the casts, and what they find and how they behave should stay the same.

In the jyotirlingalistAdapter view holder constructor, each lookup (templeplacetextview, templeimageview, templedetailtextview, nameoftemple) wraps findViewById in an explicit TextView or ImageView cast. findViewById is probably generic over View in the compile SDK in use, so the type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE marks it as such. I'll drop the casts and assign directly. The types still come from the field declarations, so nothing changes at runtime: a wrong type in the layout would still fail at the assignment, just as it does now. The later calls that set templedetailtextview and nameoftemple to View.GONE stay untouched.

The same pattern appears in the Hindi and English jyotirlinga adapters, the names adapters, the aarti adapter and the detail activities, so I'll clean those up the same way to keep them consistent. I'll probably grep for any remaining casts of this kind. This needs no new test. A clean compile, and rows still showing only the place name and image, are enough.